In the upload-error bottom popup, the grade list, edition list and chapter list are held in fields called mListView1, mListView2, mAdapter1, mAdapter2 and mAdapter3. Nothing in these names says which list is which, so anyone reading the click handlers, the panel switching or the data setters has to keep mapping numbers back to grades, editions and chapters. The test that drives the popup reaches these public fields too, which spreads the confusion further. Please give the fields names that say what they hold, and keep the popup's behaviour exactly as it is.

The popup has three panels: a ListView of grades, a ListView of editions, and a RecyclerView of chapters. Each has its own adapter. Two are EditionGradeAdapter instances and one is a ChapterAdapter2. Right now the list views are mListView1 and mListView2, and the adapters are mAdapter1, mAdapter2 and mAdapter3. The numbering follows the tab order. You see that by reading initView, where the first adapter gets the grades and the second is wired to the editions list. The problem is readability. The same number appears in onGradeItemClick, onEditionItemClick, the chapter select listener, showPanel, setEditionData, setBooksBean and setLeveData, and every time the reader has to translate it. The two EditionGradeAdapter fields are especially easy to mix up, because their type says nothing about which one they serve.

I'll rename them after their role: mGradeListView and mEditionListView for the list views, and mGradeAdapter, mEditionAdapter and mChapterAdapter for the adapters. I'll keep mRecyclerView and delImg as they are. The RecyclerView is the only one of its kind, so its name is already unambiguous, and the delete image isn't part of the numbering problem. The layout ids listview1 and listview2 stay unchanged too. Renaming them would mean touching XML, and the resource ids aren't what people read in the handlers. The findViewById calls simply bind the new field names to the old ids.

I could have added comments next to each numbered field instead. But the fields are used throughout the class, and a comment at the declaration doesn't help at the point of use. I also considered splitting the panels into small holder objects, but that goes well past a rename. Plain field renames keep the change mechanical and easy to review.

This has to be a pure rename with no change in behaviour. Every reference must move together:
- setAdapter calls and the initial setItems(grades) call
- the setOnItemClickListener bindings that point at onGradeItemClick and onEditionItemClick
- the setOnItemClickLeveListener registration on the chapter adapter
- the notifyDataSetChanged calls in the chapter toggle, the grade and edition handlers, and setLeveData
- the visibility switching in showPanel
- the setItems calls in setEditionData and setBooksBean

The logic around these calls stays as it is. That includes the resetFrom calls, the at-most-one-checked loop over chapters, and the tab switching.

The fields are public, so code outside the class can reach them. The error-book test drives the popup through mListView1 and mListView2. It waits until the grade list exists, clicks the first grade, waits for editions, then clicks the first edition. That test needs the same rename in the same change, or it won't compile. I'll also search the rest of the project for any other use of these five names, probably at least the activity that owns bottomPopup. The compiler will flag anything I miss, because a stale name fails to build rather than misbehaving at runtime.

As for tests, the existing flow test already pins the behaviour that matters. After clicking the first item in the grade list, the editions are loaded and the first one is "人教版". After clicking the first item in the edition list, the chapters become available in mRecyclerView. If that test still passes with only the names changed, the renamed fields still point at the same views and adapters. No new test is needed for a rename.